In CropActivity, the field that records whether cropping has been opened is misspelled as "Corp" rather than "Crop". This makes it hard to search for and easy to misread. Rename it to the correct spelling and keep its behaviour exactly the same.

CropActivity has a private boolean, mIsCorpOpened. It defaults to false, and onCreate sets it from PreferencesUtils.getBooleanPreferences using the key "is_crop_opened". The preference key and the class name both say "crop", so the field name is simply a typo. A reader looking for crop state in this class would miss it, and the mismatch with its own key makes the field look like a separate concept. I am renaming it to mIsCropOpened.

This is a pure rename. The default value, the preference key and the call that reads it all stay the same, so no stored user data is affected. The field is private, but other methods in this class probably read or write it, perhaps when the crop view opens or when a result is returned. Every one of those uses has to change too, or the class won't compile, so I'll search the whole file for the old name. I'll also check whether any nearby code copied the same misspelling. The compiler is the real test here. A check that the flag still follows the "is_crop_opened" preference is optional.